The one-line state summary that tests print on failure shows only hero position, action, hp, base hp, attack, hurt numbers and top actor. When a key press is swallowed, it cannot tell whether a hint, a running script, a dialog, a choice dialog or the tutorial is in the way, or what the player's money is.

The summary built in Play returns a concatenation of fields, wrapped in a try that returns the exception text if something like getAnimActor(31) fails. I am about to drive new flows: waiting out the scene's fade-in script after entering the first battle, and opening the shop to buy a gold pack. When those tests stall, the dump needs to show why input is being eaten. So I will append Game.IsTextHint, Game.ScriptIsRuning, Game.IsDialog, Game.IsXuanzeDialog, Game.isCourse and Game.iMoney to the same string, with short labels.

These are probably plain static flags and counters, so reading them should not add new ways for the summary to throw. They also stay inside the existing try. I considered a separate dump method, but one string keeps failure output on a single line. No test asserts on this text; it only makes the purchase and fade-in tests easier to debug when they fail.